The app-data test says it checks that the second app's icon loads, but it passes on any non-null drawable. The adapter sets an empty placeholder drawable before loading, so the test passes even if the real icon never arrives. It should prove that the image shown is the icon the stub server serves.

At present the test waits until icon(activity, 1) exists and its getDrawable() is non-null. The adapter probably puts in an empty BitmapDrawable as a placeholder before the image loader finishes, so that condition holds at once and proves nothing about loading. I need a wait condition the placeholder cannot meet, followed by a comparison against the actual file. I wait until the drawable is a BitmapDrawable whose getBitmap() is non-null, since an empty BitmapDrawable has no bitmap. Then I decode files/icons/app2.png from StubServer.DATA with BitmapFactory and compare one pixel.

Comparing whole bitmaps with sameAs would be brittle, because the loader may scale or re-encode the image to fit the ImageView. So I compare only the centre pixel of each bitmap, each at its own width/2 and height/2. That still separates the real icon from a blank or wrong image. The imports for Bitmap, BitmapFactory and BitmapDrawable go into the test as well. The AppDataHelper edits that drop the shayari_category_id and daily-notification preferences are separate work and do not touch this assertion.